The TV label lambda, which draws the first three letters of a number string, is written against an unclear composer class whose methods have single-letter names. Nobody can tell what it does with recomposition without digging. I want it written against the standard Compose runtime composer API, matching the other UI lambdas being moved over. The drawing and skip behaviour must stay exactly as it is today.

Today `invoke` casts its third argument to `o_2` and calls `O(intValue & 1, (intValue & 0x81) != 128)`. When that returns false, it calls `R()` and draws nothing. When it returns true, it calls `w1.b` with the label text taken from `StreamComposables.numberText`. These are the composer's "should this group run" and "skip to group end" operations. So I will cast to `Composer` and use `shouldExecute` and `skipToGroupEnd`. The catch is argument order. `shouldExecute` takes the parameters-changed boolean first and the flag bits second, while `O` took the bits first. I have to swap them rather than rename in place, or the call will not match the real signature.

The mask stays `0x81` against 128, unlike the `& 3 != 2` used in the two-argument lambdas. So 128 and 130 still skip, and 0 and 129 still draw. The `w1.b` call keeps receiving the same composer object, but its parameter type probably needs a look so that it accepts `Composer`. The same rename runs through the sibling lambdas, such as `TextLambda`, `StatusIconLambda` and `TvHeaderContent`. A test should invoke the lambda with 128 and 130 and check that only `skipToGroupEnd` runs. With 0 and 129 it should check that the three-letter text is drawn, with the selected colour when `$selected` is set.